In the playlist manager service, some local variable names in the expand and save handlers do not say what they hold. The resource id and string array for track types are called `tracksResId` and `tracks`, which reads as if they held whole tracks. The filename for a save request is called `filename_SER`, an unclear name that does not follow the file's camelCase style. I want these names to describe their contents and match how the rest of the code names things. Behaviour must not change. Clearer names make the handlers easier to read and keep correct.

The expand branch reads four resource ids from the intent: titles, descriptions, files and track types. Three of the locals are named after what they point to, `titlesResId`, `descsResId` and `filesResId`. The fourth reads `EXTRA_TRACK_TYPES_RES_ID` into `tracksResId`, and its array becomes `tracks`, which is then passed as the last argument to `expander.addTracks(paths, titles, descriptions, tracks)`. Anyone reading that call could think the final array holds track data. It really holds the type flags. The save branch reads `EXTRA_FILENAME` into `filename_SER` and passes it to `savePlaylist` along with `currentPlaylist`. The suffix means nothing obvious, and the underscore breaks the camelCase used by the other locals.

I'll rename these to `trackTypesResId`, `trackTypes` and `saveFilename`. The first two match the extra they come from. The last sets it apart from `altFilename` in the expand branch. Another manager class already uses `trackTypes` for the same array, so this keeps the naming consistent. I considered the shorter `filename`. I chose not to use it for now, because I'd still need to check whether that name is already in scope elsewhere in the save handler. I'll keep the rename to these locals and leave control flow, the extras read and argument order untouched.

Every name is a local `final`, so the only edits are where each one is declared and used: the `getStringArray` call, the `addTracks` call and the `savePlaylist` call. Nothing else depends on them. No new test is needed. The existing expand and save tests should pass as they are. The main thing to confirm is that `addTracks` still gets the track-type array last and `savePlaylist` still gets the requested filename, including when it is null.